TileDrawHandler no longer compiles against the reorganized tiling code. ProjectionUtils has moved, tiles are now identified by a tile key instead of the old Tile type, and the grid base apparently expects more from its subclasses. The handler should build and keep drawing tiles as before.

TileDrawHandler extends TileGridBase, and the base class has moved on. TileGridBase now imports ProjectionUtils from app.projection, uses tiles.TileKey, and reads the constant as ProjectionUtils.TILE_SIZE instead of tileSize. The handler still imports projection.ProjectionUtils and tiling.Tile, and its drawTile override still takes a Tile. So it no longer matches the base signature. I need to point the imports at the new packages and change the drawTile parameter to TileKey. The body only reads the tile, so I expect it to need no other edits, though I will confirm that.

The handler also has to supply getTileSize, isAnimating and isVisible. These are probably abstract members of the base class or of an interface it now requires. I will return ProjectionUtils.TILE_SIZE for the size rather than the tileSize argument passed to drawTile, so one constant drives both. This handler never animates and is always drawn, so the other two return constants, false and true. A test should check that getTileSize equals ProjectionUtils.TILE_SIZE and that the tile offsets drawTile computes are unchanged.